The getFoodRecordLikes query class still leans on a project-local result helper and an unclearly named map helper, while the neighbouring coroutine classes for posts and like deletions are moving to plain Kotlin standard-library calls. The response consumer it passes to Amplify also does not match the numbering of its error consumer. I want this query brought in line with its siblings: standard Kotlin calls throughout, a generically typed Function2 header, and a matching consumer pair. It should still send likeId and userId and return the result or throw the error.

Today invokeSuspend first checks the incoming result through ResultChecks.throwOnFailure. It builds the likeId and userId pairs into a map with MapsKt.mapOf and passes that map through n.m.e_2.G, a helper whose name makes its purpose unclear, into the SimpleGraphQLRequest. It then calls Amplify.API.query with SearchFoodResponseConsumer18 and SearchFoodErrorConsumer19, both sharing a one-count latch, and blocks on latch.await(). The sibling classes are dropping the same kind of odd helpers in favour of kotlin.ResultKt.throwOnFailure and kotlin.collections.MapsKt.toMap, and they declare Function2<Object, Object, Object> rather than the raw type. Leaving this class on the old helpers keeps a dependency on ResultChecks and an inconsistent style.

I'll call kotlin.ResultKt.throwOnFailure directly, which lets the ResultChecks import go, and hand MapsKt.toMap(variables) to the request. toMap gives a copy of the map, so the request no longer shares the mapOf instance. The class header gets the same generic Function2 as its siblings. The response consumer moves to SearchFoodResponseConsumer19 so it pairs with SearchFoodErrorConsumer19. I still need to confirm that this class exists, takes the result ref and the latch in that order, and fills the ref before it counts down. If it doesn't, the wait either never ends or returns nothing. Other callers of ResultChecks, and anything still using SearchFoodResponseConsumer18, need a look before either is removed.

A test should check that the request variables hold exactly likeId and userId with the given values, that a failed incoming result is rethrown before any query runs, that a response fills the result and releases the wait, and that a recorded error is thrown in place of the result.